The notification settings presenter cannot be created from Kotlin code that holds a fragment's lifecycleScope, because its constructor only accepts the concrete LifecycleCoroutineScopeImpl type. Its save path also relies on helpers with unclear names for null checks, for showing progress on the view, and for launching the save. As a result, it is hard to tell what saving does. The spot notification screen needs to build this presenter from its lifecycleScope. Saving should visibly show progress, run off the main thread, stay tied to that scope, and report the outcome.

Right now the presenter checks `view` and `notificationSetting` for null through `l_2.y`. Before a save it calls `an.i_2.U0(this.view)`. It then starts `UpdateNotificationCoroutine` through `an.i_2.A0(this.scope, j0_2.b, null, …, 2)`. I read that as a launch in the given scope on a background dispatcher, where `2` probably selects the default start and `j0_2.b` is probably the IO dispatcher. None of this says what it does. The constructor also takes `LifecycleCoroutineScopeImpl`, which Kotlin callers only see as `LifecycleCoroutineScope`.

I'll switch the null checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter names. The pre-save call becomes `((BaseFragment) view).sendRequest(null)`. The launch becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`, so the save explicitly runs on IO inside the given lifecycle scope. `UpdateNotificationCoroutine` becomes a suspend lambda over `updateNotification`. It calls `clearState()` on the view before passing the saved flag to the callback, so progress is shown and then hidden around every save.

I could widen the constructor parameter and field to `LifecycleCoroutineScope`. Instead I'll keep the constructor as it is for existing callers and add a static factory that casts. That leaves two edge cases, and both fail with a ClassCastException. The first is a scope that isn't the Impl type. The fragment's lifecycleScope probably always is, but that is worth confirming. The second is a view that isn't a `BaseFragment`, so I need to check every `NotificationSettingView` implementation. The adapter that launches spot loads gets the same treatment, and a Kotlin factory wraps the new static one.

A test should pin down three things. `sendRequest` runs before the save starts. `clearState` runs before the callback. The callback receives true only for a successful 2xx result. Passing null for either checked parameter should throw with the parameter's name.